The first payment intro screen is out of step with the code around it. The fragment still uses an old binding factory, attaches its scanner click handler to a button the intro layout apparently no longer exposes, and names an outdated parameter type in one reflective method lookup. The screen should build again, bind its layout properly, and start the scanner flow when the skip button is tapped.

Today `onCreateView` inflates `payment_intro_first_fragment` and builds `binding` through `PaymentIntroFirstBinding.onCreateView(view)`. Then `onActivityCreated` puts a `ScannerClickListener` on `binding.actionButton`. The binding class probably now offers the usual `bind(view)` entry point, and the button meant for this screen is `skipButton`, so I'll use both. `binding` is still set only in `onCreateView` and still read in `onActivityCreated`, so that ordering holds. Each call still installs a fresh listener that replaces any earlier one.

The reflective `getMethod("read", ...)` call lists `StateListener.ContextOption` as its last parameter type. That nested type seems to have moved under `ReflectionTypes`, so the lookup has to name `ReflectionTypes.ContextOption`. If it names the wrong class, the lookup fails at runtime instead of at compile time, and the `Throwable` handler that unwraps the cause takes over. So I'll check that the target method really declares that type. `PaymentIntroFragment2` is being moved onto its renamed binding and presenter fields in the same sweep. A test should inflate the fragment, confirm `binding` is not null, and check that tapping `skipButton` calls `ScannerClickListener`.